The product upload fragment and the cart adapter code it works with are hard to read. The background task that pushes unsynced cart products to the server is named as if it only fetched local cart products, and the name is also misspelled. The third parameter of the cart product click callback is named typeOfView, which does not say what the value is. Related code uses vague or misleading names too. I want these names to state what each thing actually does or holds, so the upload flow is easier to follow and safer to change. Behaviour must stay exactly the same.

In ProductUploadFragment, onCreateView creates and starts an AsyncTask subclass called FetchLoaclCartProducts and keeps it in the field loaclCartProducts. onPause and the teardown path both cancel that task with cancel(true) if it exists and its status is not FINISHED. The class's own doc comment says it uploads each cart product whose sync status is "0", one at a time in list order, and marks each success as "1" in the database and in CartProductList.ITEMS. So the task uploads. It does not fetch anything, and the typo in "Loacl" makes the name even harder to search for. That is the whole problem: the name points the reader the wrong way.

I'm renaming the class to UploadCartProducts and the field to uploadCartProducts. I'm keeping the type parameters and the bodies as they are, along with the status checks and the try/catch around the teardown cancel. I'm not going to split the duplicated cancel logic into a helper or replace AsyncTask with something else. Either would widen a rename into a behaviour change, and I want this step to be mechanical. The odd comment about a missing cartID being stored as the string "null" by String.valueOf describes existing behaviour, and I'm leaving it alone.

The override onCartProductClickListener(Product, String, String) in the fragment has an empty body, so renaming its third parameter from typeOfView to cartID touches nothing at runtime. It brings the name in line with the adapter, which holds a cartID. Java parameter names are not part of the signature, so the interface and other implementers still compile, though they should probably get the same name for consistency. Along with this, the adapter's displayFooter flag becomes editableCart, which matches its doc comment about edit and delete icons versus upload status. LacalCartProductFragment.newInstance takes cartID instead of userId. getCartProductIds takes cartId. updateProductSyncStatus takes server_preview_url. Some single-use locals and odd catch variable names get simplified.

No automated test can see a rename. What matters is that everything compiles and the upload screen still works. Products with sync status "0" upload in order, the status changes to "1", and leaving the screen mid-upload still cancels the task. I also need to search for any remaining references to the old class and field names.